The salary operations list only pages forward. Every loaded page reports that nothing exists before it, so after a refresh that resumes partway through the history, earlier operations are never loaded when the user scrolls back up. Scrolling upward should load the previous pages.

In OperationsPagerSource, the load result always sets prevKey to null. The paging library therefore treats every page as the first one. getRefreshKey already tries prevKey plus 1 and falls back to nextKey minus 1. Its comment admits prevKey is always null, so refreshes usually come from nextKey. After a refresh lands on page N, the library has no key to prepend with, and pages 1 through N−1 are lost.

The fix is to report the page before the current index and stop at the first page: prevKey is index − 1 when index > 1, otherwise null. That matches the 1-based numbering that nextKey's index + 1 and the "starts from page 1" comment imply. I leave getRefreshKey's logic alone, since its prevKey branch now works as written, and I only rewrite the comment that says prevKey is always null. A test should check that page 1 yields a null prevKey and page 3 yields 2. It should also check that a refresh anchored in a later page can prepend back to page 1.